The widget draw methods take their batch as an unclearly named j_2 type, and that type's color setter is called as D. This makes the rendering code hard to read. Every widget's draw override should accept libGDX's real SpriteBatch and use its readable methods.

In this file, KeyedOffsetLabel imports com.badlogic.gdx.graphics.g2d.j_2 and overrides draw(j_2 batch, int offsetX, int offsetY). It reads its text from LanguageManager using its key on every frame and centres it the same way ZeroOffsetLabel does. The type name j_2 says nothing about the object, and it stands for the sprite batch everywhere in the widget code. I want the parameter typed as SpriteBatch. A local alias or wrapper would only hide the bad name, so I use the real type instead.

Since draw is an override, the parameter type has to match the base Widget signature exactly. The base class therefore changes at the same time, and so does every subclass: EmptyPanel, the label and button panels, ClickerButton, EpidemicBanner and the others. Calls such as j.D(color) become setColor. This file only needs the import and the signature changed, and the body stays as it is. Helpers like drawScaled that take the batch probably need a look too. The real test is that the whole project compiles and the labels still render centred.